Across many listeners, callbacks and tasks, logging calls pass a bare `4` as the log priority to `LogUtils.log`. A reader cannot tell what level that means without looking it up. These calls should use Android's named info priority so the intent is readable and consistent everywhere.

In `SelectHelperListener.onFullChanged`, the message is built with `StringHelper.concatBoolean` and then passed to `LogUtils.log(4, VertexShareManagementActivity.TAG, message)`. The `4` is a magic number. It matches Android's `Log.INFO` value, so swapping in the constant keeps the logged level the same and only makes it readable. I add the `android.util.Log` import and replace the literal. The tag and message stay untouched.

I could define a project-level constant or add an `info` helper to `LogUtils`. The platform constant is already the standard name for this value, though, and it needs no new API. The same literal appears in sibling classes such as `ShareSelectAllListener`, `AllSelectedListener`, `VertexSyncQueue` and various search and delete callbacks, so I apply the same replacement there for consistency. Other files probably still use raw literals and need a look. A test, if any, only needs to confirm that the priority passed is still 4.